The shared test base for the closet tests offers a terse `ctx()` helper for the application context. Test code across the suite calls it everywhere. It should read clearly as `context()`, consistently in every test class, so the tests are easier to read and maintain.

In this pager test, `ctx()` builds the expected values for the edit and crop intents: the absolute image path for "a.webp" and the image URI. The same helper is called throughout the other `ClosetTests` subclasses, including the crop editor, edit item, closet grid, add item and refine-and-pick tests. The name is cramped and hard to read next to Android's own `Context` API. I'll rename it at its definition, which is probably in `ClosetTests`, to `context()`, keep its behaviour the same, and update every caller in the same pass.

I'm renaming rather than adding an alias, so the suite ends up with a single spelling. Any call I miss will fail to compile, so the compiler catches stragglers. None of the pager assertions themselves change. The expected path and URI stay the same, because only the name of the helper that provides the context changes. The test should keep checking that the edit and crop intents carry `IMAGE_PATH` and `CLOSET_ID` exactly as before.